When MessageDialog is shown without a listener set, tapping any of its four buttons (enter lucky draw, view ticket, draw jackpot, view result) crashes the app. The dialog should simply close in that case, so callers that only display a message don't need a listener.

Each of the four click handlers in MessageDialog calls dismiss() and then unconditionally calls a method on confirmationDialogListener: onenterLuckyDrawClicked, onviewTicketClicked, ondrawJackpotClicked or onviewResultClicked. If nobody has assigned that field, the call throws a NullPointerException right after the dialog closes. The fix is to wrap each callback in a null check and keep dismiss() first, so the dialog always closes and the listener is only notified when one exists. The existing comment about dismissing first still holds.

I could instead require the listener in the constructor or install a no-op default. But how callers construct the dialog still needs a look, and a guard at each call site doesn't change any caller. Since the field is probably read when the button is clicked, a listener attached after show() but before a click should still be called. Tests should cover two cases. With no listener, each button dismisses the dialog without throwing. With a listener, each button calls its own callback exactly once.